The entity classes behind the global contest "your picks" list have confusing names. One resolved-answer type is only told apart from the head-to-head one by a trailing "2". The header's resolved flag really decides whether points are shown. The same idea goes by different names in different places: the participant's answer is "yourPickText" in one entity and "selectedAnswerText" in another, and points appear as "points", "userScore" and "maxScore". Please give these entities and their fields clear, consistent names tied to this screen, so the code is easier to read and harder to misuse. Nothing the user sees should change.

The presenter builds a flat list of adapter entities for the your-picks screen. For a live poll it adds a ReferralEntity(imageUrl), but only when both the referral link and its logo are non-null. Then it adds a YourPicksHeaderEntity(isResolved = false), followed by YourPicksAnswerEntity rows carrying yourPickText and isEditable. Editable rows get a click lambda that launches the question editor, and read-only rows fall back to "N/A". For a resolved poll it adds a header with isResolved = true, userScore and maxScore, then one ResolvedAnswerEntity2 per question with selectedAnswerText, correctAnswerText, points and a nested Correctness of CORRECT or INCORRECT.

The need is readability, not behaviour. ResolvedAnswerEntity2 sits next to ResolvedAnswerEntity in the same adapter package, and a numeric suffix says nothing about which screen owns which type. The header's isResolved flag is misleading. What it really controls is whether the points block is displayed, and a reader might think it changes more. The participant's answer is called yourPickText on one entity and selectedAnswerText on another, and score fields use three different vocabularies. I want one naming scheme: prefix the types with the screen they serve, and call the answer participantAnswerText everywhere. Points become pointsEarned and maxPoints, the header flag becomes shouldDisplayPoints, the edit flag becomes canEdit, and the referral image becomes referralImageUrl.

I could keep the old names as typealiases or deprecated wrappers to make the change gentler. These are internal adapter types, though, with a small number of call sites, and aliases would leave both names in circulation, which is the very confusion I'm removing. A straight rename across all users is cleaner. The compiler will flag any site I miss, because the old names will no longer exist.

The nested Correctness enum is the part that reaches furthest. HeadToHeadPicksPresenter uses ResolvedAnswerEntity2.Correctness to grade head-to-head answers, and the head-to-head ResolvedAnswerViewHolder compares ownAnswer and opponentAnswer against CORRECT and INCORRECT. Both need the new qualified name. YourPicksAdapter's onBindViewHolder dispatches on the entity type with is-checks and casts to a specific holder, so its four branches must name the new types. An entity that matches no branch is silently left unbound, so a missed rename there would not fail loudly at runtime. The view holders that read the renamed fields, and probably the getItemViewType logic, also need a look.

The edge cases are mostly about keeping logic identical. The referral row must still depend on both link and logo being non-null. Read-only and resolved rows must still show "N/A" for unanswered questions. Points for a resolved row still come only from the correct option and only on a match, defaulting to 0. Pending headers pass only shouldDisplayPoints = false, so I should check that the renamed points fields keep defaults that let that call compile and render as before.

A test should pin the presenter's output for both paths. For a pending poll it should check the order of referral, header and answers, the header flag being false, canEdit true or false depending on editability, and "N/A" for missing picks. For a resolved poll it should check the header flag being true with points earned and max points as strings, and per-question correctness and pointsEarned. An adapter test binding each entity type to its holder would catch a dispatch branch that was left behind.